The restart invoker in the chat UI package that recomposes the image viewer, calendar event and find-history screens does not build. It calls the three composables with named composer and changed arguments, casts the composer to ComposerImpl, and passes callbacks whose shapes no longer match the screens' current parameter lists. I want each branch to call its screen with the real parameter order and types, take the composer as a plain Composer, and route every callback to the slot it belongs in, so the module compiles and recomposition reaches the right screen with working navigation.

Today invoke switches on classId. Branch 0 calls ImageViewerScreen, branch 1 calls CalendarEventScreen and the else branch calls FindHistoryScreen. Each call passes p1 as ComposerImpl and updateChangedFlags(1). The first two also name composer and changed as if they were ordinary parameters. Source code cannot call a composable that way: the Composer and changed parameters are added implicitly and have no names. The callback slots have also drifted. The image viewer wants String ids where onOpen takes a Long. The calendar screen now takes one more callback than we supply. The history screen expects its callbacks in a different order from the one we pass.

I'll use the pattern the sibling restart lambdas in this package and in im.app use. Take a function reference to each screen and cast it to an explicit function type that lists the visible parameters followed by Composer and Int. Then call it positionally with p1 as a plain Composer. That removes the ComposerImpl cast and its import. An @Suppress("UNCHECKED_CAST") on invoke covers the casts. Naming the hidden parameters cannot compile, so that route is out.

For the image viewer, onOpen opens a profile by id but the screen passes a String. I wrap it as uid.toLongOrNull() ?: 0L, so a uid that does not parse as a number becomes 0L. The calendar screen's slots are edit, attendee user, chat and link. I keep onOpen, onAux, secondary and primary in that order and fill the trailing Long callback with a no-op lambda, since the invoker has nothing to route there. The history screen takes a String callback and a Long callback for kind and sender pages, then a Long callback. onAux goes into the first two and onOpen, which leads to the picked message, into the third. The function-type cast is unchecked, so a wrongly shaped callback fails only when it is called. I'll keep the comment that says so and extend it to say what each callback is for. Whether onAux's declared type really fits both the String and the Long slots it now fills still needs a look.

A test should check that each classId reaches the expected screen with session, id and updateChangedFlags(1). For branch 0, a uid of "123" should reach onOpen as 123L and a non-numeric uid as 0L. For branch 1, primary should land in the String slot. In the else branch, onAux should receive both the kind and sender callbacks and onOpen the picked message.